The order summary flow matches response statuses that don't line up with the ones the data layer actually reports. Parsing failures, generic errors and offline responses should still show the stored order summary, as the sibling flows do, instead of being mishandled or failing to compile.

Right now the `when` in `SummaryFlowProvider` sends `REDIRECT` and `UNKNOWN_ERROR` to the DAO-backed `SummaryErrorEmitter`, and `PENDING` to `SummaryPendingEmitter`. The other flows I'm updating are settling on one vocabulary: `SUCCESS`, `UNAUTHORIZED`, `ERROR`, `ERROR_PARSING` and `OFFLINE`. This branch should follow the same set. Both error statuses belong in the error branch, which still collects `loadOrderSummaryById`. `OFFLINE` belongs in the pending branch. The emitters and the DAO call stay as they are. Only the status labels change, so the behaviour per branch is kept.

The other branches keep their arms. I still need to check that the `when` stays exhaustive and that no caller or test still refers to the old constants. Tests should drive the provider with `ERROR` and with `ERROR_PARSING` and expect the error emitter with the stored summary. They should drive it with `OFFLINE` and expect the pending emitter. They should also confirm that `UNAUTHORIZED` still emits `FetchResult.Unauthorized`.